The helpers that decide whether a date falls in the current week or the current month ignore the year. A date from the same month last year, or from a week with the same week number in another year, counts as "current". These checks should be true only for dates in this actual week or month of this year, so that older entries are not grouped or counted as recent.

At the moment the week check compares only `Calendar.WEEK_OF_YEAR` between the date's calendar and a "today" calendar that has `DAY_OF_WEEK` set to `MONDAY`. Both `isDateInCurrentMonth` overloads, the `Date` one and the one that parses a string, compare only `Calendar.MONTH`. Week and month numbers repeat every year, so any past year's date with a matching number passes. For the months the fix is simple: require `Calendar.YEAR` to match as well as `MONTH`, and make the same change in both overloads so they stay consistent.

For the week, adding a `YEAR` check to the `WEEK_OF_YEAR` comparison is tempting, but it breaks around New Year. The last days of December can belong to week 1 while their `YEAR` is still the old year, so two days of the same week could disagree. Instead I compare `YEAR` together with `DAY_OF_YEAR` against today's calendar pinned to Monday. This gives the right answer if the date's calendar is also pinned to the Monday of its week, which I still need to confirm in the lines above. Tests should cover a date in this month and one in the same month last year, for both overloads, a date in this week, the same week number a year earlier, and a week that spans 31 December and 1 January.